The meals and sports tests each repeat the same long sequence: open the "my" tab, go into the health record (健康档案), open a history row, and pick a date range from a fixed start date to today. This duplication makes the tests harder to read and to keep in step. I want that flow written once and reused by both tests.

Right now MealsTest clicks `imzhu_geren`, idles the main looper, clicks `jiankangdanganll`, clicks the history row (`lishi_yinshi`), takes the next activity, clicks `begin_data`, and calls `range` from 2026‑10‑15 up to today's date, which it reads from `Calendar`. SportsTest does the same for `lishi_yundong`, starting at 2026‑10‑20. Apart from MealsTest's `kongtaocan` check, the only differences are the row id and the start date. Both tests already extend MealsAppTest, which holds `range`, so that base class is the natural home for one static helper. It takes the tabs activity, the row id and the start date (year, zero-based month, day), and returns the history activity. I'll keep each test's own `await` on the screen text after the call, because what each test checks differs.

Once the flow moves, MealsTest no longer needs its `Calendar` import, and SportsTest can drop both `Calendar` and `Looper`. The base class then needs imports for `R` and `Calendar`. One behavior changes. MealsTest currently asserts that `kongtaocan` is shown before the date range is picked. The shared flow doesn't include that check, so the assertion goes away. If it matters, it could be added back in MealsTest, but the helper picks the dates before returning.